In ImagePreviewGroup's layout code, the local names for the padded content size and the grid cell size (wschild1, hschild1, cHchild, cWchild) are cryptic. That makes the 3×3 grid math hard to follow and review. They should read as the content area and the cell dimensions. Layout behaviour must not change, and the naming should match the sibling image group view.

Today the measure/layout block takes width and height, subtracts padding on each side, and stores the results in wschild1 and hschild1. It then derives cWchild and cHchild by removing 40 and dividing by 3. Each child i gets a column i % 3 and a row i / 3, and its Rect is offset by lf or topf plus (index+1)*10 spacing. None of that math is wrong. The names just hide that the first pair is the content area and the second pair is one grid cell. I'm renaming them to contentWidth, contentHeight, cellWidth and cellHeight and leaving every expression as it is. That includes the magic 40 and 10, because pulling those into constants would widen a pure rename.

ImageGroup gets the same treatment: wschild and hschild become contentWidth and contentHeight, and totals becomes rowWidth. That way both views describe the padded area the same way. I still need to check for leftover references to the old names in both files. A test should pin the child Rects for a given size and padding, so it can show they come out identical before and after.